Across the list adapters, `convert` does no work of its own. It just forwards to a per-adapter bind method with a different name in each class, such as `bindItem`, `bindTitle` or `bindTalker`. That is an extra layer and an extra name to learn in every class. Row binding should live directly in the framework's `convert` hook, the same way in every adapter.

In GridPopMenuAdapter, `convert(BaseViewHolder, String)` only calls `bindItem`, and `bindItem` holds the real logic. That logic picks the white text and the `bg_red_corners_menu` background when `selectedItems` contains the item. The other adapters follow the same pattern under different names. CategoryAdapter also uses the raw `BaseMultiItemQuickAdapter` type, so its `convert` receives an `Object` and casts it to `MultiItemEntity`. I'll move each bind body into `convert` with `@Override` and delete the forwarding method. CategoryAdapter gets the generic parameters `<MultiItemEntity, BaseViewHolder>` so the cast goes away.

The bind methods are protected, so a subclass or caller may still override or call one of the old names. Those places probably need a look, because after the rename a call to an old name would no longer compile, and an override of one would silently stop being called. One example is the HoriznalNewsAdapter doc, which says subclasses override its bind method. Doc comments that name the old methods, like the one on PhotoAdapter, need updating too. Behaviour should not change, so a test should check that a selected item still gets the red background and an unselected one the default.